Several tests set up the pdfium PDF renderer with the same three steps: recording the pack's version in preferences, creating its library file, and selecting "Pdfium". That copied setup drifts and clutters each test. One shared way to say "use pdfium" is wanted.

Today EmailPickerTest, IntentApiBinderTest, AppPrintServiceTest and PrintToFileTest each install the pdfium pack inline. Each writes the "lib_modpdfium" version from libraryLoader.getVersion into AppPreferences, creates an empty file named System.mapLibraryName("modpdfium") in internalDir("lib_modpdfium"), and sets renderEngineSelector.pdfRenderer to "Pdfium". If the install convention ever changes, for example the preference key or the library layout, every copy has to be found and fixed. So I'm putting the sequence in EngineTestSupport, which these tests already use for printer helpers, as a static Java method. That keeps it callable from the Kotlin tests and from the Java PrintToFileTest.

The helper gets the App from RuntimeEnvironment.getApplication(), because the callers hold their own app references and I don't want to pass one in. It declares IOException because createNewFile can throw. Java callers probably already declare a broad throws. For the Kotlin callers that doesn't matter. Once the calls are swapped in, the AppPreferences imports, and File where it is no longer needed, come out of the test files. The existing tests still cover the behaviour. If the helper stops making the pack look installed and selected, the PDF preview and print assertions fail.